Two bugs in the simple web page screen. When the success callback does not take its reload path, the loading indicator stays on screen forever. On "bianming" pages, tapping a link whose contentid is not a number crashes the app. Such links should just load in the WebView, and the spinner should always go away.

In the success callback, `dismissLoading()` is only called inside the branch that also calls `mWebProxy.androidInterface.reload()`. When that branch's condition is false, nothing hides the loading UI. The error callback already dismisses it. Adding an else branch that calls `dismissLoading()` means every outcome of the callback clears the spinner. I still need to look at the condition itself to confirm it can really be false at runtime.

In `shouldOverrideUrlLoadingRequest`, for `urlName` "bianming", any non-empty `contentid` goes straight into `Integer.parseInt`. That throws on text and on values beyond the int range. I'd rather add a `toIntOrNull() != null` guard than wrap the call in try/catch. The guard makes non-numeric ids fall through to normal WebView loading, and the later `parseInt` can then no longer fail. The doc comment must be updated too, since it currently says `parseInt` throws.

Tests should cover:
- a numeric id, which routes to "/news/newsDetails" and returns true
- an alphabetic id, which does not route
- an overflowing id, which does not route
- a missing id, which does not route